The two time-formatting routines in PlayActivity, which build the total-duration label and the elapsed-position label, are hard to read. Their local variables have names like timess, times2, time2, times3 and times6, and those names say nothing about whether a value holds seconds, minutes, hours or a formatted string. In one branch times2 is an int and in another it is a String. Reviewing or fixing the hours/minutes/seconds arithmetic is error-prone as a result. Rename these locals so each one says what it holds. The formatted output must stay exactly the same for every input.

Both methods take a millisecond count and divide it by 1000 into an int, dropping sub-second milliseconds. They then branch on whether there is at least a minute, and within that on whether there is at least an hour. The total-time method prefixes the result with "/". The position method returns it bare. Otherwise the bodies match. The arithmetic is correct, but the names hide what it does. timess is total seconds. times2 is total minutes in one branch and a padded seconds string in another. time and time2 swap between minutes, hours and seconds depending on the branch. To check that the hour branch computes hours as totalMinutes / 60 and minutes as totalMinutes % 60, I have to trace each assignment by hand.

The problem is purely about naming, so I will rename within each branch and keep the structure. I'll use totalSeconds for the whole-second count and totalMinutes for totalSeconds / 60. The components become seconds, minutes and hours, and their padded forms become secondsText, minutesText and hoursText. The assembled "hh:mm:ss" string becomes clock. Each name then states its unit and whether it is a number or text, and the same concept has the same name in both methods.

The two near-identical bodies also suggest a different fix: collapse them into one helper with the "/" added by the caller, or drop the nested branches in favour of a single hours/minutes/seconds split, since the under-a-minute and under-an-hour branches produce the same result as the general path would. That is a behavioural-risk change, though. I would have to confirm that timeAddZero pads the way the "00" literals do, and any change in structure makes review harder. For this pass I keep the branch shape and every expression, and change identifiers only. Any deduplication can come later, on top of readable names.

The edge cases to keep intact are the ones the comments document. Sub-second milliseconds are truncated, so 59999 ms shows 59 seconds. The under-a-minute case gives "00:00:ss", for example 45000 ms becomes "/00:00:45". Under an hour the hour field is the literal "00". Hours are not capped at 24 and are only padded below 10, so 100 hours prints as "100:...". Renaming does not touch the divisions, moduli or literals, so these should all hold as long as each renamed variable is used where its old counterpart was. That is the risky part. In the hour branch the old code computed time as minutes and time2 as hours, then padded time2 first. I need hoursText to come from hours and minutesText from minutes, not the other way round.

Nothing outside these two methods should need to change. The renames are method-local, the signatures stay as they are, and timeAddZero is called the same way. No callers are affected.

A test should check that both methods give identical strings across the branch boundaries. The inputs to cover are 0, 45000, 59999, 60000, 65000, 3599999, 3600000, 3725000 (which should give "/01:02:05" and "01:02:05"), and a value over 100 hours. The test should also assert that only the total-time label carries the leading "/".